PictorialLog now exposes its normal and force loggers as Kotlin properties instead of getter functions. Kotlin callers across the pictorial modules, including RealtimeUpdateViewModel, still call getNormalLogger() and getForceLogger(), so the build probably fails. The callers should use property access so everything compiles again. Each log call must keep the logger it uses today and print the same collections.

RealtimeUpdateViewModel passes a logger to CommonUtils.logCollection in four places. The IO coroutine logs the "cropData" list from repo.allImages with the normal logger. The post-download path logs "[abandon data list]" with the force logger and "[new data list]" with the normal logger. postMaxDownloadedFinishData logs its new data list with the normal logger. All of these call getNormalLogger() or getForceLogger(). With the loggers now declared as properties, those calls probably no longer resolve from Kotlin. The fix is plain property access, normalLogger and forceLogger. I keep the same choice of force or normal at each site so nothing changes in what gets logged or how verbosely.

Adding getNormalLogger() and getForceLogger() functions back on PictorialLog would likely clash with the JVM getters the properties already produce. It would also keep the non-idiomatic style, so I update the callers instead. The same cleanup has to happen in the other Kotlin callers. They include SlideSourceViewModelV10, LifecycleCardViewModel, OperationGroupChecker (which also moves to PullImageDispatcher.currentTask and triggerSource), the repos and the ad controllers. Any Java callers of these loggers still need a look, depending on how the properties are exposed to Java. A successful compile is the main test. Beyond that, a check should confirm that each collection still goes to the same force or normal logger as before.